The ViewHolder in the replacement-record adapter looks up its views through `R.ViewIds`. The same lookups are spread across many other adapters and activities in the project. Android generates view ID constants under `R.id`, so these references don't line up with the standard resource class. All view lookups should resolve through the normal generated IDs so the screens bind their views the same way as everywhere else.

Right now the `ViewHolder` constructor in `ReplacementRecordFramentAdapter` binds seven views through `R.ViewIds`: the title, `textView2`, numbers, integral, date, the liner `View` and the "to look" `TextView`. The reason for the nested `ViewIds` class is unclear. The layout IDs it names are ordinary resource names (mostly `jk_item_replacment_*`, plus `textView2` and `jk_replacement_to_look`), and aapt places those under `R.id`. The straightforward fix is to point each lookup at `R.id` with the same identifier. I keep the casts, field names and order as they are, so binding behaviour stays identical apart from where the constant is resolved. I won't add an alias or a shim class mapping `ViewIds` to `id`. That would keep the nonstandard name alive and hide the mismatch.

This isn't local to one file. `IntegrealChangeMachineTypeAdapter`, `ReplacementRecordTypeAdapter`, `TransferRecordDetailsActivity` (including its `onClick` comparisons against `v.getId()`), `SFTThisMerchantActivity` and the deliver-goods adapters all use the same pattern and need the same switch. Other files probably do too, so I should search for every remaining `R.ViewIds` reference. Some of the touched layouts may declare these IDs only under the old scheme, and that still needs a look. A check should confirm the project compiles with no `ViewIds` references left. Inflating an item should also give non-null views for each field.